Several names in the codebase are misspelled, and they show up across the photo-picking and result screens. The image helper class is spelled "ImageControler". The photo dialog's listener interface is spelled "PhotoOpenDlalogClickListener". There are also smaller slips such as "feartureRequestListener", "radioAutoRrefer" and "tempery" in comments. These typos make the code harder to search and read, and they invite new misspellings. The misspelled names should be corrected everywhere they are declared or referenced, with no change in behaviour.

The dialog class in this file imports ImageControler from cn.velbelia.lib. It uses that class's static getOutputMediaFilePath() to build the "file://" URI in both pickPhoto and takePhoto. It also keeps a listener typed as PhotoOpenDlalogClickListener, which setOnClickListener accepts. Nothing is broken at runtime. The problem is only the misspelled identifiers, which leak into every caller.

Java ties public class and interface names to their file names, so renaming ImageControler to ImageController means moving its source file as well. Renaming the listener interface means moving that file too. Once the types are renamed, every reference in the project has to change in the same step or the build fails. That covers this dialog, VelbeliaBaseActivity, ShowResultActivity and ImageUtil, and probably more that I still need to grep for. The self-references inside ImageController to TYPE_COMM change with it. I could leave deprecated aliases under the old names, but these classes appear to be internal to the app, so a clean rename is simpler. I also want to check whether anything refers to these names in XML or by string reflection, since the compiler won't catch those.

While I'm at it I'll fix the neighbouring typos in ShowResultActivity and in comments. The midActivity reference becomes MidActivity, which means that activity class is renamed as well and its manifest entry needs checking. There is no logic to test here. The check is that the project compiles and that picking and taking photos still produce the same URIs as before.